The web-view activities keep the last message they receive from the page in a field named `getString`. In `OpenWebViewActivity` that name reads like a call to Android's `getString`, so anyone scanning the bridge code has to stop and check whether a resource lookup is happening. This applies to every bridge path: the queue callback, `function://` URLs and `Queue://` URLs. The field should have a name that says what it holds, a message from the page. It should be named the same way in each activity and helper that touches it. Behaviour must stay exactly as it is.

In `OpenWebViewActivity`, `getString` is a package-level String field set to "" at start. The `onReceiveValue` callback fills it from the JS result: it strips the first and last characters, turns `\"` into `"`, URL-decodes the text, parses it with `ToolBase.parseJsonToMap` and passes it to `toChooseFunction`. For `function://` the field takes the text after 11 characters and goes to `handleDo`. For `Queue://` it takes the text after 8 characters, URL-decodes it, parses it and dispatches it. Nothing is wrong with the logic. The problem is only the name, which looks like `Context.getString` and hides that this is just the last bridge payload.

I am renaming it to `pageMessage` and keeping it a field rather than turning each use into a local. `BridgeWebViewClient` and `BridgeQueueCallback` reach `WebBaseActivity`'s field from outside as `activity.pageMessage`, so that one has to stay a shared member. `WebViewActivity` and `WebBaseActivity` have their own fields with the same name, and they get the same rename so the codebase stays consistent. While I'm there, I'll rename the local `getUrl` in `WebViewActivity` to `decodedUrl`. I'll also rename the `handleDo` parameter there to `param`, because it shadowed the old field name. Any other reference to `getString` across these classes probably still needs a look, since one I miss will not compile.

Every substring offset, null or empty guard, and decode call stays exactly as it is, so nothing at runtime should change. A test should drive each path, `function://`, `Queue://` and the queued-message callback, and check that `toChooseFunction` or `handleDo` gets the same decoded payload it did before.